In AppIntents, broadcastAction takes its action string through a parameter called currentTime, and the javadoc says the same. Readers get misled, and the method needs a comment to explain that the name is wrong. The parameter should be named for what it actually holds. Behaviour must not change.

Today broadcastAction(String currentTime) checks whether the string starts with actionPrefix. If it does not, it prepends actionPrefix and a dot. It then builds an Intent from the result and sends it through LocalBroadcastManager with no extras. Nothing in the method concerns time. The name is simply unclear, and the comment "Despite its name" exists only to correct it. This is part of a wider naming cleanup: related code is getting names like fixedLocation, url/imageView, and messagesJson/message.

I rename the parameter to action and update the @param tag. The comment keeps only the useful fact that the intent carries no extras. The method already reassigns its parameter when adding the prefix. I keep that as it is rather than adding a local, so the body stays the same apart from the name. Java callers pass the argument by position, so they need no changes. The edge cases stay as they are: an action that already has the prefix is used unchanged, and a null argument still throws when startsWith is called. There is no new behaviour to test. A check that a short action is broadcast as actionPrefix plus "." plus the action would still apply.